The WebSocketManager subscription code is harder to read than it should be. A subscription flag carries an unclear numbered name, and a pending-request lookup has a redundant cast. Tidy both so the reconnect and cancellation logic reads plainly, with no change in behavior.

The inner Subscription class keeps a boolean, cancelled2, that the disconnect path sets to true on every subscription. Later, when a saved request is handled, the flag decides whether to clear the request and re-add a fresh Subscription built from the saved one to getSubscriptions(). The "2" suffix hints at a second flag that does not exist in this class, which misleads readers. I will rename the field to cancelled. The field is package-private, so first I need to confirm nothing outside this file reads cancelled2, and that neither Subscription nor JsonRequest already has a member called cancelled that the new name would shadow.

In the pending-request search, pendingRequests.valueAt(i) is cast to Request before the identity comparison. The comparison is already by reference, so the cast adds nothing. I will drop it, provided pendingRequests is typed so the comparison still compiles. Neither edit changes behavior, so a test should only confirm that subscriptions marked cancelled are still re-queued on the next reconnect, as they are now.